The property getters in the MIDlet class pack the assignment of the app property into the ternary's condition. That hurts readability and makes these small helpers harder to review. They should read plainly, with the same defaults and trimming behaviour as now.

Today getStringProperty, getIntProperty and getBooleanProperty each declare a bare local, then assign getAppProperty(key) inside the condition of a conditional expression. When the value is null they return the default: the supplied default for the string and int getters, and false for the boolean. Otherwise the string getter returns the trimmed value, the int getter returns Integer.parseInt on the trimmed value, and the boolean getter compares the trimmed, lower-cased value to "true". The logic is fine. It is just the embedded assignment that makes it awkward. The same assign-inside-expression habit appears elsewhere, for example in BitmapFont's glyphIndex and its stream setup, so I'll tidy those in the same pass.

I'll initialise the local at its declaration and test it on the next line. I'm keeping the ternaries instead of switching to if/else, because the expressions are short. Behaviour has to stay identical. A null property still gives the default, a value with surrounding whitespace is still trimmed, and a non-numeric value still makes getIntProperty throw NumberFormatException. A test should check exactly those cases, plus a mixed-case "TRUE" giving true.